When the point set on the map changes quickly, markers built for an older set of points can stay on the map, and the marker list can be changed off the main thread. The map should show only markers for the current points, and the list should stay consistent. Stale markers cause wrong taps and visual clutter.

In case 20 of DispatchRunnable2, for each non-null MarkerBean the code builds a Marker, stores the bean on it with setObject, and appends it straight to areaImp.pointMarkers inside the loop. It then starts a 200 ms scale animation. This runnable probably runs on a worker thread, so pointMarkers is mutated off the main thread while other code may read or clear it. There is also no check that beans is still the list the area shows. If markerPoints was replaced while this batch was being built, the old markers still go into pointMarkers and stay on the map.

I'll collect the new markers in a local list and, after the loop, post one block to the main looper. If areaImp.markerPoints is still the same object as beans (identity, ===), I add the whole batch with addAll. Otherwise I call mapView.removeMarkers on the batch so the stale markers leave the map. Doing the check and the mutation together on the main thread closes the window that a check made on the worker would leave open. The animation setup stays per marker as it is. Null beans and a null mapView still produce no marker. A null pointMarkers or mapView just skips that action.

A test should swap markerPoints before the posted block runs. It should then assert that the old batch is removed and never appears in pointMarkers, while an unchanged list gets every built marker added. I still need to confirm that markerPoints is replaced and not mutated in place, because the identity check depends on that.